The main tab bar code no longer builds against the current message classes. Its server-driven tab update still expects the old tab list type, and it reads the tab title, subtitle and H5 link from each tab entry under accessor names that entry no longer has. The activity tab's title lookup has the same problem. Other code also needs a fixed, named index for the account-trading (exchange) tab. Please bring the tab manager in line with the current tab list and tab data classes, and keep the tab bar looking and behaving as it does now.

Right now updateTabs takes an ItemList47 and, for each server tab entry, reads getTabName, getBackGroundImageUrl and getH5Url. The activity tab path reads InitManager.sActivityTabData.getTabName() twice: once to check the length, and once for the title when CloudSwitch.isPretender is off. The server list type is now MainTabList, and MainTabData exposes those values as getName, getLabel and getUrl. So the class no longer compiles, and nothing that depends on it compiles either.

The other message classes are being given alias getters, like getUrl on Event9 and ItemRecord3, and the discount names on Measurement4. That approach would let TabManager stay as it is, if MainTabData also gained getTabName, getBackGroundImageUrl and getH5Url. I'd rather have TabManager call the real accessors directly. The aliases exist for places where many callers read a field under an older name. Here the tab manager is probably the only reader of these three names, though I still need to confirm that. Another alias layer on MainTabData would just hide which field feeds the subtitle. The checkNotNullExpressionValue message still says "tabName", and it can stay as it is.

The mapping itself does not change. The title comes from getName only when it is non-null and non-empty. Tab index 2 in pretender mode still gets "福利中心". The subtitle now comes from getLabel under the same non-empty guard, and the tag comes from getUrl the same way. Empty strings must not overwrite the local defaults. The page-count and position fields are still read as colours, with the 5f6672 and c1c7d3 fallbacks, and I'm not touching that. tabsUpdated is still set once any item's type number equals a tab's index. For the activity tab, the early return still depends on the name having length greater than 0. Otherwise the code falls through to the existing default handling.

I'm also adding a public static final EXCHANGE_TAB = 3 next to displayMode. It documents that it is the index in tabIds whose icon and name are selector_icon_exchange_tab and tab_exchange. Other code needs to name that tab without a bare 3. I still need to check that position 3 in tabIds really is the exchange tab in every display mode. Any caller that builds an ItemList47 to pass into updateTabs has to switch to MainTabList.

A test should build a MainTabList with one MainTabData whose type number matches a tab index. It should check that the title, subtitle and tag come from name, label and url, and that tabsUpdated becomes true. A second case should leave name, label and url empty and check that the local title, subtitle and tag survive. A third should cover index 2 with isPretender on and expect "福利中心". The activity tab needs its own cases: an empty name skips that branch, and a non-empty name becomes the title unless isPretender is set. A last assertion should pin EXCHANGE_TAB to the exchange entry in tabIds.